GroupMembershipUpdater does not build against the current org hierarchy and logging APIs. It still calls an old parent-organization check on OrgHierarchy and the old LogUtil logger. Other callers already use the tenant-based hierarchy methods. Bring this class in line so that it compiles, and so that users of tenant organizations still get membership in the groups of their parent organization.

Right now the updater gathers group names and skips "Anonymous" with a warning. It puts "SysAdmin" back when an admin tries to leave that group. Then, if the org has a parent, it adds the parent org's groups found through the org group service. The parent check calls OrgHierarchy.hasParentOrganization, which the reworked OrgHierarchy no longer offers. Its static API is now isTenant, getParent, isHierarchical and getShortName. isTenant returns true exactly when the org has a non-null parent id, so it carries the same meaning as the old check.

I won't use isHierarchical here. It is also true for an organization that only has tenants, and findParentOrgGroups makes no sense for an org without a parent. The two warnings move from LogUtil to Log. I'm assuming Log is the logger now used across the project; the import still needs a look. The message text stays as it is.

A test should pin down the following. A tenant user gets the parent org's group names added. A non-tenant user gets no parent groups added. "Anonymous" is still dropped.